JumpManager.openNativeUrl no longer compiles. The environment-switch and navigator APIs it calls, EnvConfig.NativeSwitch and Navigator.IntentNavigator, have been reshaped. The method needs to use the current forms so the build works again, and opening native URLs must behave as it does now.

Right now openNativeUrl asks EnvConfig.NativeSwitch.isNativeEnv() whether we are in the native environment. If we are, it returns early when the context is null or the url is empty. Otherwise it opens "zaloan://nativehome?url=" plus the url through Navigator.IntentNavigator.openSchema, and then finishes the context if it is an Activity. EnvConfig and Navigator are now Kotlin objects, and Kotlin code such as MainTabActivity already calls Navigator.openSchema directly. From Java, this class has to reach them through their INSTANCE field. So I switch both calls to EnvConfig.INSTANCE and Navigator.INSTANCE and leave the logic alone.

Annotating the objects' methods with @JvmStatic would also work, but it touches shared router code for a single Java caller. I'm keeping the fix local. The null and empty guard still runs only on the native path, and the finish-Activity behaviour stays the same. I still need to check whether any other Java callers use the old nested names. A test should confirm that a native-env call with a valid url opens the expected schema and finishes an Activity context.